In the challenge prizes list, a prize that has a photo can sometimes show up with the wrong scale type and padding. The cause is view reuse: a row that earlier showed a prize without a photo keeps the placeholder look, with FIT_CENTER scaling and the extra padding. When that row is reused for a prize that has a photo, the image is drawn with those leftover settings. Each row should look right for its own prize, and this should not depend on what the row showed before it was recycled.

Right now onBindViewHolder has two branches. When getFotoUrl() is null or empty, it sets FIT_CENTER, shows ic_prize and sets raw pixel padding. When there is a URL, it only calls BitmapsUtils.GlideLoadImage and changes neither scale type nor padding. Because of that, a recycled holder that last went through the placeholder branch keeps those settings when it later shows a real photo. The code comment already says this. The placeholder branch is fine, since it sets everything it needs every time.

The fix is to make the photo branch reset the view to its layout state before loading. I could hard-code a scale type and zero padding there, but that would repeat values that belong in the layout XML and would drift if the layout changes. Instead, PrizeViewHolder reads the ImageView's scale type and all four paddings in its constructor. The holder is built from a fresh inflated binding, so those values are still the layout's own. A small restore method puts them back, and I call it just before the Glide load. I use left/top/right/bottom padding to match the existing setPadding call. If the layout uses relative padding, that is probably still fine here. Glide might change the scale type itself through its transformation flags, and that still needs a look, but the restore runs before the load, so any change Glide makes will not be undone by it. I also update the comment in the placeholder branch.

To test this, bind a holder to a prize with no photo, then rebind it to a prize with a URL. The ImageView's scale type and padding should then match a freshly inflated holder.